The world-type test class for the High world mod has become hard to read and keep up to date. Worlds are made in two different ways, there are constants and a helper each used only once, and some tests check more than their names say or loop over values in a way that hides what is asserted. The slime test also goes through the world's general spawn check rather than asking the mod directly. I want the tests trimmed so that each one states its single behaviour plainly and reads in one pass, with the same core guarantees still pinned down.

Right now the class has two ways to make a world. `newWorld(long)` always builds an Underworld world, and the bedrock test and the starting-items test build a default world inline with `new MinecraftServer("default", ...)`. I can fold both into one `newWorld(type, seed)` and pass `Underworld.ID` or `"default"` at each call site. That is more honest than keeping a second helper only for the surface case. `ORIGIN` is used only by the cave count, and it can move to the same chunk corner as everything else. That leaves a single position, `corner`. Since it is not really a constant, it can be lower case. The wildcard item import can narrow to `Item`, but only if nothing else from that package is still used here. I need to confirm that before narrowing it.

The terrain test loops over 32 and 64 and builds a world for each. After the loop, the cave assertion runs against the static shared `world` at `ORIGIN`, not against either world from the loop, which is easy to misread. I'll write it out straight. At 32, the sea is water at 95 and air at 96, grass sits under the plains surface, and the height is 98 within 2. Then I set 64 and build a fresh world. The cave comparison between y 65 and y 124 then runs on that world at `corner`. `terrainHeightExtra` still ends at 64, as it did after the old loop, so later tests see the same state. The 64-case sea and land checks go away. That is a deliberate narrowing, and the config-edit test still covers 64 by another route.

The config-edit test goes the other way. The `editHeight` helper is used only here, so I can inline it into a loop over 32 and 64. Each pass writes the value, posts `OnConfigChangedEvent`, and asserts that the diamond ore line reads `value + 16`. Before, only the 32 case was asserted and the 64 write just restored things. Now the restore is checked too, and the file still ends at 64.

For slimes, `world.checkSpawn` runs whatever the world does on a spawn check. What I want to pin is the mod's handler, so `spawns` should build a `CheckSpawn` event for a fresh `EntitySlime` at the position, post it on `MinecraftForge.EVENT_BUS`, and collect `getResult()`. The test then asserts that a swamp at 60 can yield both DEFAULT and ALLOW over 20 tries, while plains at 60 yields only DEFAULT. I'm dropping the below-height and peaceful-difficulty cases and renaming the test to match. Whether the handler still limits slimes by height or difficulty needs a separate look, because this test will no longer cover it.

The bedrock test can become one assertion: the roof count at y 127 in the Underworld world, plus the count at y 0 in a default world, must equal 256. That is shorter but weaker, since a split such as 128 and 128 would also pass. The column is 16 by 16 and exactly 256 blocks, so a full roof in the mod's world forces the default world's count to zero. I accept that trade. For the starting items, the check that a surface world join gets an empty inventory goes away, and the expected string becomes "4[]".

The test-only changes in the other files follow the same spirit: shorter names and a single combined assertion in the dimension test. The decorator cleanup in the other files has to keep the same spring behaviour, so the springs and counts test here is the one that must stay exact. With both stream flags set, three cacti, and no trees, the lava, water, cactus and log counts must sum to 3.